The test lockedSymbolOpensThePaywallAndPremiumGetsNoAd in HomeRouteTest is unreliable. After a premium user taps a symbol, the check that no interstitial ad was shown can run before the post-copy work has finished. The test should wait for that work so it checks the real outcome. Its first step, which clears the activity starts left over from start(), also has no explanation and should get one.

Right now the test copies a locked symbol, expects the paywall activity, then clicks "←" as a premium user. It records InterstitialAd.shown.size before the click, checks the clipboard, idles the main looper, and asserts the size is unchanged. The action that follows a copy probably runs on an IO thread. Idling the main looper does nothing for work on a background thread, so the assertion can run before that work has posted anything. The test then passes without proving premium users get no ad.

The simplest fix is to sleep for 500 ms before idling the main looper, so the IO work can finish and post its result. Then the idle runs that result and the ad count is compared after it. A fixed sleep is crude, but no hook for that dispatcher is exposed here, so it will do. I'll also add a comment on the line that drains nextStartedActivity: it discards what start() launched, so the next started activity is the one from the tap.